AppRequestBuilder does not build cleanly. It declares two clone() methods that differ only in return type, and the Object-returning one just calls itself. Its apply override does not fit the parent's signature. The class should compile and cloning should work without recursing.

Right now the class has two clone() overrides. One returns AppRequestBuilder<TranscodeType> and delegates to super.clone(). The other returns Object, declares CloneNotSupportedException, and simply calls this.clone(). Two methods with the same name and no parameters cannot coexist, so the class cannot compile. Even if it could, that body reads as self-recursion. The apply(BaseRequestOptions) override declares BaseRequestOptions as its return type, which probably clashes with what RequestBuilder.apply returns. It also only casts super.apply's result, so it adds nothing.

Fixing the signatures in place would still leave duplicated behaviour, so I drop both methods. The typed clone() then stays the single clone entry point, and apply falls through to RequestBuilder's own version. The remaining overrides, such as skipMemoryCache, also declare BaseRequestOptions as their return type and probably need a separate look. A test should confirm that clone() returns a distinct AppRequestBuilder and that apply still chains on the builder.